Several login and registration tests each build their own "wrong verification code" with the same inline ternary: "111111" if the sent code is "000000", otherwise "000000". The phone login test also logs out by hand before logging in again with the saved credentials. This should be tidied into one shared way of getting a code the stub server will reject, so the tests stay consistent and short.

The phone-and-QQ login test reads the code the stub server sent to NEW_PHONE, then submits "111111" or "000000", whichever differs from it, to force a login failure. FindPwdActivityTest and PhoneRegisterActivityTest repeat the same expression. I'll move it into AppTestBase as wrongCode(phone), which looks up the server's sent code for that number and returns a six-digit code that does not match it. All three tests then call that helper. In this test the local `code` variable still holds the sent code for the later correct submission, so it stays. The helper only has to differ from the sent code, and it has to be called after the code has been requested.

Further down, after the new-phone login, the test calls UserCenter.INSTANCE.logout() before login(saved[0], saved[1]). I want to drop that call. Whether it is really redundant still needs a look at the login helper, since it probably logs the user out itself before logging in. AppTestBase's setup already logs out between tests. The assertions that must still hold are the failure toast on the wrong code, that the user is not logged in, and that the saved credentials log in again.